The IPVA screen's code is harder to read than it needs to be. A public constant uses a camelCase name instead of the usual upper-case style. The request object is created and configured in one dense expression. The support-button setup fetches the dialog parameters a second time for no clear reason. This should be tidied in line with the other screens being cleaned up, without changing what users see or how the screen behaves.

Right now `IPVAActivity` declares `public static final int defaultId = 0` and uses it as the fallback for `getIntExtra`. A missing ID still leaves `vehicleId` at 0. I'll rename the constant to the standard upper-case form and update its one use. That is safe here, but other classes could reference it because it is public, so I still need to search the project. The `fv6` request is built inside a parenthesised assignment that also sets its `a` listener. Splitting that into a plain assignment followed by setting `detranRequest.a` reads better and does the same thing.

In the dialog block, `params` is set to `builder.a` again right before the "Suporte" fields are set. The `DetailsActivity` cleanup treats `builder.a` as a single object used for both buttons. So dropping the reassignment probably changes nothing, but only if `builder.c(...)` does not replace `builder.a`. I need to confirm that before removing it. To pin this down, a test should check that `vehicleId` defaults to 0 without the extra. It should also check that the dialog still shows the DETRAN, cancel and "Suporte" buttons with the same listeners.